The create-IOU form for the DC_TK27 template, CreateIou27Fragment, no longer builds against the current base library and its generated binding. The library now exposes the signed-in user through UserManager, the span helper is now SpanUtils, and the base fragment and binding use different names, so the fragment still points at things that no longer exist. The form should work again as before: it shows the lender or borrower labels and hints, the user's real name or an orange "未认证", and the highlighted 《借款协议》 text. It should also stay in step with the view model and with the certification event.

Right now the fragment reads the real name and phone from LoginMgr, colours the agreement text with SpanUtil, overrides getBindingVariable, passes mContext wherever it needs a context, and reaches the view model through mViewModel. It also refers to binding fields named phone, tvPhone, name2, etInputName, phone2, etInputPhone and tvAgreement. All of these are the old surface. The layout's binding class, CreateIOU27Binding, now produces different field names, and the rest of the module already uses UserManager. So the fix is a rename that keeps the behaviour the same, not a redesign.

I could add a thin compatibility layer in the library that brings back the old names, but that hides the drift, and other code in the module already uses UserManager directly. I'd rather move the fragment onto the current API. That means UserManager.getInstance().userRealName (note the capital N) and userPhone, SpanUtils.setColor with the same arguments, getVariableId returning BR.viewModel, and viewModel in place of mViewModel at every call site. These include the realnameAuthenticated and iouType sets, the agreement toggle that mirrors isSelected into agreed, and onJTUpdateCertificationEvent.

For the context I'll use the base fragment's activity reference. It goes into the view model's constructor through activity.application and setActivity, and into ContextCompat.getColor for the orange colour. ContextCompat.getColor needs a non-null context, so this probably relies on BaseFragment exposing a non-null activity rather than Fragment's nullable getter. I still need to check that, and I need to check that the reference is set by the time initViewModel runs.

The binding names need care because some of them are not obvious. The phone label is phoneLabel, but the view showing the user's own phone is captionLabel. The agreement text view is amountLabel. The counterpart name and phone are name2Label/nameEdit and phone2Label/phoneEdit. titleLabel stays the real-name status view, and it is still kept in realnameStatusView so the certification event can replace "未认证" with the name. It is unclear why the names are split this way, so I'll go by what the binding class declares and not guess from the words.

The behaviour has to stay exactly as it is. A missing fragment index reads as 0, which takes the lender branch and sets iouType to "lend". Index 1 takes the borrower branch with "borrow". Any other value leaves the labels and iouType untouched. The realnameAuthenticated flag is set from whether the name is empty before the arguments are read, so it holds even without arguments. The span still starts at index 7 and runs to the string's length, so only 《借款协议》 is coloured. The certification handler still ignores the event's content, marks the user verified, and reads the name again from UserManager.

A test should pin down the lend path from start to end. Open the TK27 create activity with type "lend" for a verified user. It should check that nameLabel reads "出借人:" and titleLabel shows the real name. It should fill in the counterpart, phone, rate, amount, purpose and dates, and check that the submit view stays disabled until the agreement checkbox is clicked. Then it should submit, first with a rate the server rejects ("✗ 借款利率须在0~24%之间") and then with a valid one. It should confirm the success toast, that the next screen is JTDetail27Activity, and that the detail screen shows the counterpart, the user's name, the amount and the purpose.